In the pending request resender, every nullable column read is written as a free-function call, readNullableString(cursor, "Column"). This is noisy, and it is inconsistent with how cursor helpers such as toDataSet are called on the cursor itself. I want nullable string reads from a Cursor to read naturally as a call on the cursor, and I want every use in this class switched over. Behaviour must not change: the same columns are read, null handling is the same, and the fallbacks to an empty string or 0 still apply.

Today the resender reads nullable columns through a helper that takes the cursor as its first argument: readNullableString(cursor, "MessageOwnerID"), and the same for "reaction", "StanzaID" and "Extra_Data". These calls sit in the PV message resend path, the reaction resend path and the seen/self-destruct path. Elsewhere in the same code the cursor is already used as a receiver, for example cursor.toDataSet(chatConversationType). So the two styles sit side by side, and the argument-first form hides which object the read belongs to. The fix is a Kotlin extension, Cursor.readNullableString(columnName), with each call site rewritten to cursor.readNullableString(...).

I will keep the semantics exactly as they are now. The read returns null when the column value is null. Whatever the current helper does about a missing column index needs a check, and the extension should reproduce that behaviour rather than choose a new one. The callers keep their own fallbacks. StanzaID still becomes "" through ?: "". Extra_Data still goes through fromJsonSafe inside a try/catch, so destruction seconds fall back to 0. The reaction JSON is still parsed inside its own try. I prefer an extension over a thin wrapper method on the use case, because the helper is probably shared with other files that change alongside this one. Those files and the old free function's definition need a look. I will either remove the old function or make it delegate, so that two diverging implementations don't linger.

A unit test on the extension should pin down three cases. A non-null column value is returned as-is. A SQL NULL yields null rather than an empty string. The existing missing-column behaviour is preserved. The resender paths need no new tests beyond confirming they still compile and behave the same.